Saving account info through the callback path and the plain path can interleave on the same account, since each uses its own lock. A save without a userName can also wipe the stored history name. Saves to one account should be serialized, and the history name kept.

Today SaveAccountInfoWithCallbackRunnable guards its run() body with its own private static lock, and SaveAccountInfoRunnable has a separate one. The two runnables therefore never exclude each other. A callback save and a plain save for the same accountId can interleave their SiAccountCore writes, starting with saveUserName, and leave the account half one and half the other. The same split exists between SaveUserInfoRunnable and SaveUserInfoWithCallbackRunnable.

I'll have the callback class reuse SaveAccountInfoRunnable.lock. To make that reachable, the field there drops from private to package-private, and I'll do the same for the user-info pair. A fresh shared holder class would also work, but pointing at the existing field is the smaller change. Separately, AccountFormHelper.modifyAccountFormProcess needs to return the form untouched when userName is null. A test should save with userName "张三", then save again with only refreshToken, and check that the log-in history still reads [{"张三":"u-1001"}].